The "no internet" label in the push notifications screen is inverted. It appears when the device is online and hides when the connection drops, which is the opposite of what users need. The lifecycle overrides also use the unclear names c and e. The label should show only when offline, and the overrides should be the standard fragment callbacks.

Right now NoInternetFragment sets noInternetLabel to VISIBLE when connected is true and GONE otherwise. It does this in two places: once in onCreateView and once in setConnected. Even the comment there says the label is visible when connected, so the inversion is written into both the comment and the code. The fix is to swap the ternary in both spots so that connected maps to GONE and disconnected maps to VISIBLE, and to correct the comment to match. If I fix only one of the two places, the state would flip depending on whether setConnected runs before or after the view exists. The null check in setConnected still covers calls made before onCreateView, since the stored field is applied once inflation happens.

The overrides named c and e only call super. Their meaning is unclear, and they probably don't hook into the real framework callbacks at all. I'm renaming them to onActivityCreated and onSaveInstanceState, the same way the sibling fragments LayoutFragment, CodeSetupFragment and GenerateCodeFragment are being renamed. A test should check the label's visibility for both values of connected, both before and after the view is created.